The splash screen's start button is a dead end. Tapping it only shows the "New app is ready!" update snackbar and never opens Home, so offline users are stuck. Online users who have not allowed ads see no button at all, because the ad path is skipped and nothing reveals the button. Tapping start should open the home screen and close the splash. The button should appear whenever the ads will not run: offline, or with ads not allowed.

Right now StartActivity calls googleMobileAdsConsentManager.gather with an empty callback and then reads canRequestAds straight away. That reads consent as it stands before gathering finishes. When online, ads are initialized only if canRequestAds is true. showStartButton runs only on the offline branch. So an online user who declines consent gets neither ads nor a button. The start listener also just calls showUpdateSnackbar, so even the offline button leads nowhere.

I'll move the decision into the gather callback. If the device is online and canRequestAds is true, initializeMobileAds runs, and its app-open ad leads to Home. Every other case calls showStartButton. The click listener should start HomeActivity and finish the splash. I considered keeping the immediate read and just adding an else for the declined case. That would still run on consent that has not been gathered yet, so waiting for the callback is the honest fix. I'm also unregistering adsInstallStateListener in onStop, since onStart makes a new manager and registers the listener on each start. The comment there needs updating to match.

The test should cover two paths. Offline, with network set to -1, the start button should be visible. Online on Wi-Fi with consent declined, the button should also be visible. For the declined case I'll set GoogleMobileAdsConsentManager.declineNext, which probably comes from the test fake of the manager and still needs a check. Clicking start should fire an intent whose component class is HomeActivity, and the splash should be finishing. The snackbar assertions go away.